In EditorChain, the ReceivedFileStats collaborator is held in a field and a constructor parameter both called `session`. The name is misleading. The object is a statistics tracker for received files, and its `current()` value is stamped onto every guard record. Anyone reading calls like `guard.record(..., session.current())` may assume it is a connection or editing session. The field and the constructor parameter should have a name that says what the object is, so the guard-recording code reads correctly. Behaviour must not change.

EditorChain receives a ReceivedFileStats instance through its constructor. It stores it in a non-final field named `session`. Its only use is inside the editor callbacks: deleteEntry, addDir, openDir, addFile, openFile, changeFileProperty and applyTextDelta. Each of these calls `guard.record(targetRev, path, <tracked flag>, EditAction.X, session.current())`, so every guard record carries the current file-stats value alongside the target revision and the action.

The name comes from nowhere in the type. "Session" usually means a connection, repository or editing session. In this class it suggests the editor is tied to some live transport state, when it only reads a counter or snapshot from a file-stats object. This matters most in the guard-record calls, because the last argument is what helps a reader understand what each record captures. A name that matches the type removes that confusion.

I am going with `fileStats`. It is short and mirrors ReceivedFileStats. It also reads naturally as `fileStats.current()`. I also considered renaming the type or adding a getter on the guard that pulls the value itself. Both would reach into other classes for a purely local readability problem, so I am keeping the change inside this file. The constructor parameter gets the same name, so the assignment becomes `this.fileStats = fileStats` and matches how `guard` and `lookup` are assigned. I am not touching the field's mutability. It stays non-final, even though nothing visible reassigns it. Making it final is a separate decision, and I would want to check the rest of the class for reassignment before doing it.

The edges are simple. Every reference to the field has to be renamed, and a missed one would not compile. The name `fileStats` must not shadow anything else in the class. I do not see an existing member by that name next to the other fields. The constructor signature keeps its types and order, so callers that construct EditorChain positionally are unaffected. The rename of a Java parameter does not change binary or source compatibility for them. Reflection- or name-based wiring that refers to a field called `session` would break. That seems unlikely for a class built through a plain constructor, but a quick search of the project is worth it.

Nothing outside this file has to change. The guard-record calls keep the same argument order and values, and the comments about recording before skip checks and recording untracked entries with the flag false stay accurate as they are.

Existing tests that drive the editor and inspect guard records should keep passing unchanged. If any test asserts on the stats value attached to a record, it already pins down the behaviour that matters. That value must still be whatever `current()` returns at the moment of each callback, for both tracked and untracked paths. No new test is needed for a rename, but I will run the existing suite to confirm nothing shifted.